On the certification information screen, tapping the 更多 ("more") entry does nothing. The screen already knows to open the More page for it, but the tap never gets there. Users should be able to reach More, and through it About, Help, notices and customer service, from this screen.

In CertificationInforActivity, onClick already has a case for R.id.tx_more that starts MoreActivity. In initView, though, setOnClickListener(this) is only called on the bankcard-modify, contact and bankcard layouts, never on tx_more. A comment in the switch even notes that this branch only runs if a listener is attached somewhere else. That is why the tap is dead. The fix is to register the activity as tx_more's click listener next to the other registrations. The intent code already works, so I only need to wire it up and delete the now-stale comment. I should still check that the tx_more view exists in this screen's layout, because findViewById would return null if it doesn't.

A test should open CertificationInforActivity, click tx_more, and confirm the next started activity is MoreActivity. From there it should go through MoreActivity's entries (notice, contact, about, help), so the whole path is covered from the certification screen.